Moving a map object that carries a list of points, such as a fog polygon, updates only its x/y anchor. The polygon's points stay where they were, so the shape visually stays put or drifts away from its anchor. Moving an object should carry its points along by the same offset as its anchor.

Today TacticalMapState.moveObject rebuilds the object with a clamped x and y (clamped into 0..width−object.width and 0..height−object.height) but copies object.points() unchanged. For rect-style objects the point list is empty, so nothing looks wrong. A FOG_POLYGON, however, stores absolute vertex coordinates, so after a move the anchor and the vertices disagree. The fix is to shift every point by the actual delta, meaning the clamped new position minus the old x/y, not the requested x/y. Otherwise a clamped move would push vertices further than the anchor went. So I compute movedX/movedY once and reuse them for both the anchor and the point translation. The alternative, storing points relative to the anchor, would change the data model and the other code that reads points, which is too broad for this.

Polygons have width and height 0 here, so clamping uses the full map bounds. Vertices beyond the anchor can still land outside the map. I'll leave that as is. The test adds a fog polygon anchored at (10,20) with three vertices, moves it to (110,220), and asserts that every vertex shifted by (100,200).